The favorites screen is built on an in-house activity base class and a set of home-grown helpers. These cover edge-to-edge display, window-insets listeners, toolbar and action-bar setup, back-press dispatch and alert dialogs. The gallery, full-screen viewer and drawing gallery screens use the same or similar helpers. This layer duplicates what AndroidX AppCompat, Activity and Core already provide, and it is hard to follow. I want the favorites screen to run on the standard AndroidX activity and dialog APIs. Its behaviour should not change: the title, the up navigation, back handling, the column count and the clear-all confirmation should all work as before.

FavoritesActivity extends BaseActivity and gets its plumbing from several parts. EdgeToEdge comes from a display package. ViewUtils.setOnApplyInsets wires the z0_2 insets listener onto the root view, and it is preceded by a WeakHashMap fetched from ViewTags.tags, which is never used locally. The toolbar goes through setToolbar and getActionBarCompat, which calls setDisplayHomeAsUp and refreshActionBar. Back handling goes through getDispatcher. The clear-all confirmation uses a custom AlertDialogBuilder, and the code reaches into its AlertParams to set the title, message and negative button fields directly before creating an AppDialog. Every one of these helpers has a standard AndroidX equivalent, and the sibling screens are moving to those equivalents together.

I'll make the class extend AppCompatActivity and use the library calls directly. EdgeToEdge will come from androidx.activity, and insets will go through ViewCompat.setOnApplyWindowInsetsListener. The stray viewTags local goes away. The toolbar will use setSupportActionBar and getSupportActionBar. For the replacement of refreshActionBar I'm pairing setDisplayHomeAsUpEnabled with setHomeButtonEnabled, as the other screens do. I'm not adding a thin wrapper around AppCompat. A wrapper would only keep the indirection I'm trying to remove, and the other activities are being written against plain AndroidX anyway.

Two calls need care. First, the OnBackPressedDispatcher's addCallback takes the LifecycleOwner first and the callback second, which is the reverse of the old getDispatcher order. Registering with this as the owner keeps the f0_2 callback tied to the activity's lifecycle. The home menu item should call getOnBackPressedDispatcher().onBackPressed(), so that up navigation still goes through that same callback. Second, GridLayoutManager needs a Context: the old single-argument form becomes new GridLayoutManager(this, numberOfColumns). The column value still comes from the settings prefs with its fallback, and that logic stays as it is.

The dialog turns into an AlertDialog.Builder with setTitle and setMessage taking string resources. The positive button keeps DialogChoiceListener, and setNegativeButton(R.string.no, null) keeps the negative button as a plain dismiss. The created AlertDialog still gets DialogShowListener before show(). That listener probably styles the buttons, so I need to check that its constructor takes an AlertDialog rather than the old AppDialog type. The same type question applies to z0_2 and f0_2. z0_2 has to implement the AndroidX OnApplyWindowInsetsListener, and f0_2 has to be an OnBackPressedCallback. The empty-list case must stay the same: the menu item is consumed, but no dialog appears.

The same migration applies to GalleryActivity, FullscreenImage and DrawingGalleryActivity. In those, registerResult becomes registerForActivityResult, the ViewPager2 calls get their public names, and LinearLayoutManager takes a context. Once nothing references base.BaseActivity, AppDialog, AlertParams, AlertDialogBuilder, ViewTags or ViewUtils, those classes can probably be deleted, but I should search the project before removing them. The WeakHashMap import may now be unused.

For tests, a Robolectric or instrumented run of FavoritesActivity should confirm several things. The action bar title is the favorites string, with home-as-up enabled. Pressing home and the system back button both trigger the f0_2 callback. The RecyclerView gets a GridLayoutManager whose span count matches the stored preference, or 3 when nothing is saved. Choosing clear-all with a non-empty list shows an AlertDialog with the expected title, message and yes/no buttons. Choosing it with an empty list returns true and shows no dialog.